The click handler for the market screens starts its coroutines through calls whose meaning is hard to read: single-letter helpers for the view model scope, lifecycle scope and default dispatcher, a `d` field for the IO dispatcher, and a launch call padded with nulls and a trailing integer. A reader cannot tell which scope, dispatcher or start mode each click uses without tracing those helpers. The goal is for each launch to state its scope, context and start mode through the usual named coroutine API, with unchanged behaviour for both product-screen clicks and the access-id entry.

Each branch of `MarketClickHandler.invoke` launches a coroutine. Type 0 gets the product view model's scope through `ViewModelKt.a`, reads `Dispatchers.a` into an unused local, and calls `BuildersKt.c` with `DefaultIoScheduler.d`, a null, the block and the integer 2. Type 1 calls `BuildersKt.c` with two nulls and the integer 3. The access-id branch does the same as type 0, but uses the view lifecycle owner's scope from `LifecycleOwnerKt.a`. The meaning of the nulls and of 2 versus 3 is unclear from the call site. The best reading is that the integer marks which arguments fall back to defaults. So type 1 leaves both the context and the start mode at their defaults, and types 0 and the id path override only the context.

The remedy is to name things plainly. I want `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault`, and a `BuildersKt.launch` call that takes the scope, an explicit context, `CoroutineStart.DEFAULT` and the block. For the IO cases I use `Dispatchers.getIO()` rather than the scheduler field. For type 1, where no dispatcher was given, I pass `EmptyCoroutineContext.INSTANCE`. That keeps the coroutine on whatever the view model scope already carries and does not force a dispatcher on it. I could keep referring to the scheduler class directly, as some sibling handlers still do with `DefaultIoScheduler.INSTANCE`. Going through `Dispatchers.getIO()` reads better and makes this file's import of `DefaultIoScheduler` unnecessary, so I drop it and add `CoroutineStart` and `EmptyCoroutineContext`.

The point is that nothing observable moves. The scopes are the same, so type 0 and type 1 still end with the view model, while the id path is still bound to the view's lifecycle. `getViewLifecycleOwner` can still throw when there is no view. The dispatcher choice per branch is unchanged: IO for type 0 and the id path, inherited for type 1. The start mode stays the default. The `defaultScheduler` local is still assigned and never read. I leave it so the read of the default dispatcher keeps happening, though it probably could go later. The id branch still returns `Boolean.TRUE` whether or not the id is empty. The comment contrasting type 0 with type 1 needs rewording to name `Dispatchers.getIO()`.

The same rename is being done in the related handlers, such as the product file handler and the card and share handlers. Any other file that still uses the letter-named helpers needs a look so the codebase does not mix both styles. The card handler keeps `DefaultIoScheduler.INSTANCE` for now, while the product file handler switches to `Dispatchers.getIO()`.

A test should pin down behaviour, not names. Clicking type 0 should run `MarketProductFragment$onViewCreated$2$1` on an IO thread within the view model scope. Type 1 should run `$3$1` in the view model scope without switching dispatcher. Entering an id in `MarketFragment` should start `$2$1$1` with that id on IO, cancel it when the view is destroyed, and return true from the handler.